The menu flow screen's helper that adds the basket options fragment is misspelled as "addBaketMenuFragment". Fix the typo so the name says what it does and reads correctly. This is part of a wider readability pass over unclear names across the app. Behaviour must not change.

In MenuFlowFragment, the helper that attaches the basket options fragment is called addBaketMenuFragment, which is missing an "s". It runs on every creation, including after a restore. It begins a child fragment transaction and adds the BasketOptionsItemFragment under that tag only when findFragmentByTagRecursive finds nothing. That check is what stops a second copy from being added. The name is simply wrong. It is private, so the only caller is the one in this class, and renaming it to addBasketMenuFragment means updating just that call site.

I'm keeping this a pure rename. The tag string "BasketOptionsItemFragment", the recursive lookup and the call order stay exactly as they are. That way the restore and duplicate-prevention behaviour can't shift. There is no new logic to test. A compile plus a quick check that the basket options fragment still appears once, both after a fresh start and after a configuration restore, is enough. The other renames in this pass are separate cosmetic fixes in their own classes.